The TV account tests assert raw activity result codes like 100003, 100005 and 100006. The activities that produce those results and the sign-in screen that routes on them use the same bare literals. Nothing ties a test's number to the code it checks, and a reader can't tell which outcome a number means without chasing comments. If one of these values is ever renumbered, the tests could drift out of step without anyone noticing. The tests should refer to each outcome by a shared, readable name that the production code also uses. The numbers themselves should stay the same.

Right now the TV account flow passes outcomes around as magic integers. The sign-in screen starts its children with request code 100004 and treats 100005 as "show an alert using the title and message extras". It treats 100006 or 100003 as success, and either way it returns 100006 to its own caller. ProgressActvity sets 100005 when there is a message and 100003 when sign-in or the feed sync finishes. RendezvousLinkingActivity sets 100006 when linking completes. The test class mirrors all of this with the same literals in its assertEquals calls and in the receiveResult call that feeds the linking result back to the screen.

Because every meaning lives only in comments next to numbers, the tests and the production code agree only by coincidence. If someone edits a value on one side, a test may still compile and simply assert the wrong thing. A test reading "100003" also doesn't say whether it expects a completed process or a linked device. Names fix both problems.

The shared ConstantValues class is the obvious home for these names. The production files are already being switched to ConstantValues.LONG_RUNNING_PROCESS_ID, PROCESS_COMPLETE_ID, PROCESS_COMPLETE_DISPLAY_ALERT_ID and RendezvousLink_COMPLETE_ID, and the purchase test now uses ConstantValues.DISPLAYUPGRADE_ACTION_ID. So the test should import ConstantValues and use exactly those fields. Private constants inside the test would just create a second copy that could drift again. Constants already exists as a separate class, and I'd rather not guess whether it holds the same values. The RendezvousLink_COMPLETE_ID name has an unusual mixed style, but it is what the production side uses, so I keep it as is.

The mapping needs care because the screen collapses two codes into one. After sign-in or sign-out, the progress child reports PROCESS_COMPLETE_ID, but the screen itself reports RendezvousLink_COMPLETE_ID. Each assertion has to keep that distinction and not blindly use one name for both. Sign-up and the wrong-password case report PROCESS_COMPLETE_DISPLAY_ALERT_ID with a message extra. In the linking test, both the linking activity's result and the value handed to receiveResult are RendezvousLink_COMPLETE_ID. The request code stays as the existing request variable. I also need to confirm that the test's package can import ConstantValues the same way the other test classes do.

The behavior should not change at all. The constants ought to hold the same values the literals had, and that is worth checking in ConstantValues itself. If any value differs, these tests would still pass against production but would no longer prove the wire values are stable. Callers outside this flow that might still compare against raw numbers probably need a look too, since other files are changing alongside this one.

The tests should keep pinning down the same contract, now under names. Sign-in yields PROCESS_COMPLETE_ID from the progress child and RendezvousLink_COMPLETE_ID from the finishing screen. Sign-up and failed sign-in yield the alert code with the expected message text. Sign-out yields the same completion pair, with the feed re-requested without authorization. A completed link propagates RendezvousLink_COMPLETE_ID through receiveResult and leaves the screen finishing.